The news screen's data classes use accessor names that have nothing to do with their contents. Articles expose their publication date as getTeam(), and the feed returns tweets from getTables() and Instagram posts from getEvents(). Tweets return their date through getMediumDate(). Code comments even warn readers that the names lie. This makes the news code hard to read and easy to break. Fields and getters should be named for what they actually hold, and behaviour should stay exactly as it is.

The news screen fills three adapters from a FloorballFeed. It groups RSS articles by day using MatchEntry.getTeam(), which really returns the article's AppDate. It reads tweets through getTables() and groups them by TwitterPost.getMediumDate(). It reads Instagram posts through getEvents(). Each loop resets currentDate to null so that the first item always gets a header, and adds a new header whenever isSameDay fails. None of this logic is wrong. The problem is only naming: the model classes carry field and getter names that say one thing and hold another, and FloorballFeed and TwitterPost have comments admitting as much.

I'm renaming at the source rather than adding correctly named aliases next to the old getters. Aliases would leave the misleading names around to be used again. The renames are MatchEntry to getTitle, getLink and getDate; TwitterPost to getDate, getUser, getTweetId, getText and getLinkUri; FloorballFeed to getTweets and getInstagramPosts. Every caller then has to be updated. In this activity that means only swapping the accessor names, and the header-grouping loops stay as they are. The articles test should assert through getTitle, getLink and getDate, which pins down that titles, links and dates still come back unchanged. Other callers, such as the adapters and the parsers that set these package-private fields, probably need the same treatment, and I still need to check them.